In ActivityApk, the code that sets up the app folder and its compress and extract subfolders uses vague local names: folder, compress, extract. Its twin in ActivityApk_1 uses a different set: file, compress_file, extract_file. Both should use the same clear names that say each value is a folder, so the two activities read alike and are easier to maintain.

Right now ActivityApk builds a File for the app-name directory on external storage and calls mkdirs when it does not exist. It then does the same for the compress and extract subdirectories beneath it and stores the compress directory's path in compressPath. The logic is fine, but "compress" and "extract" read like verbs or actions rather than directories. ActivityApk_1 does the same work under different names again. I'm renaming the locals to rootFolder, compressFolder and extractFolder in both activities so they match.

This is purely a rename. The paths, the exists checks, the ignored mkdirs results and the assignment to compressPath all behave as before, and sdCardPath is still taken from AUUtils.getExternalStoragePath. I considered pulling the shared setup into a helper, but that changes structure and is a larger step than the naming fix needs. These are method locals, so nothing outside the method can reference them. Nothing new needs a test; a check that compressPath still resolves to the app folder's compress subdirectory would be enough to confirm nothing shifted.